Loading and rotating images in ImageUtil is fragile. When the media query returns a cursor without an orientation column, the orientation lookup can fail. The cursor is also left open if anything throws before it is closed. Separately, scaling or rotating can hand back a bitmap that has already been recycled, which breaks callers. Orientation reading should degrade to zero and always release the cursor, and the scale/rotate helper must always return a usable bitmap.

The orientation lookup asks for a cursor, checks that it has columns, and calls getColumnIndex for MediaStore.Images.Media.ORIENTATION. It passes that index straight to isNull and getInt. If the column is missing, getColumnIndex returns -1, and those calls fail. close is only reached on the normal path, so any exception leaks the cursor. I'll wrap the body in try/finally so close always runs, and require orientationColumnIndex >= 0 before moveToFirst. A missing column or an empty cursor then leaves orientation at 0. I'm not using getColumnIndexOrThrow because zero is the right fallback here.

In scaleRotateImage, Bitmap.createBitmap can return the very same instance it was given. That probably happens when the matrix works out to identity, for example no rotation and no scaling needed. The unconditional realImage.recycle() then recycles the bitmap we are about to return. I'll recycle only when newBitmap differs from realImage, and update the doc comment to match. The caller contract stays the same, since realImage must still not be used afterwards. Tests should cover a cursor lacking the orientation column (returns 0, cursor closed), an empty cursor, and an identity transform, where the returned bitmap must not be recycled.